The comments list composable carries small readability problems. Two comments misspell the scroll parameter as "scrollToToId", and each row's modifier sits in a throwaway local variable. Fix the comment typo and simplify the row code so the file reads cleanly, without changing behaviour.

In CommentsList, the comments above the uniqueId and the koinViewModel call refer to "scrollToToId". That name does not exist: the parameter is scrollToId, and uniqueId interpolates it. Anyone searching for the parameter misses these explanations, so I correct both comments to say scrollToId. The uniqueId string itself stays exactly as it is, because it decides when a new CommentsListViewModel is created.

Inside items(uiState.items), each comment assigns Modifier.fillMaxWidth().padding(horizontal = 16.dp) to a local val and passes it to ResponseCard only once. I pass that chain straight as the modifier argument. Recomposition and layout behave the same, since the value is still rebuilt per item. I avoid hoisting it out of the lambda so that this stays a pure readability edit. Nothing else in the file needs touching, and no test should change. Existing comments-list UI tests should keep passing unchanged.